When drawing mode is re-entered while the drawing tool widget's shrink-out animation is still running, the widget ends up hidden. It should stay visible and show its stretch-in animation again, so quickly toggling drawing mode off and on does not leave the drawing tools missing.

Right now the out animation's onAnimationEnd unconditionally sets the widget to GONE. The show path only runs its visibility-plus-stretch-in logic when getVisibility() is not VISIBLE. During a shrink the widget is still VISIBLE, so re-entering drawing mode mid-animation skips the show branch entirely. Then the shrink finishes and hides the widget, even though drawing mode is on again.

I'll fix both sides. In onAnimationEnd I only set GONE if mIsDrawingMode is false. In the show path I also take the branch when outAnimation has started but not ended, so the in-animation replaces the running shrink. Guarding onAnimationEnd alone would keep the widget visible, but it would not replay the stretch-in. I still need to check that mIsDrawingMode is set before the show code runs. A test should toggle drawing mode off and on quickly and confirm the widget ends up VISIBLE. It should also confirm that a plain exit still ends up GONE.